The splash model reaches device and logging helpers through Java-facing wrapper objects, `DeviceUtilKt` and `LogUtilKt`. This reads awkwardly from Kotlin and ties the code to how those utility files are compiled. The helpers in the utils package are now being used as ordinary top-level Kotlin declarations across the project. This file should call them that way too, so that it compiles against the utilities as they are now declared. The device info sent at registration and the logging around the logout request must behave exactly as before.

SplashModel builds the registration JSON by calling `DeviceUtilKt.androidId()`, `DeviceUtilKt.manufacturer`, `DeviceUtilKt.model` and `DeviceUtilKt.getSDKVersionName()`. In the logout callback it logs through `LogUtilKt.logD`. The `...Kt` qualifier is the JVM facade name of a Kotlin file. From Kotlin, the idiomatic and expected form is to import the top-level declarations directly from `com.ixrivio.base.utils`. The utilities are being tidied up alongside this, so the qualified references probably stop resolving or at least stop matching the rest of the codebase.

The fix is to import `androidId`, `logD`, `manufacturer`, `model` and `sdkVersionName` individually and call them unqualified. The SDK version name is read as a property `sdkVersionName` and no longer through the `getSDKVersionName()` getter form, so I need to confirm it is declared as a top-level val or property with that name. I could instead keep the qualified calls and only rename the facade. That would fight Kotlin's conventions and leave this file as an outlier, so direct imports win.

The JSON keys and their order stay unchanged: `android_id`, `device_brand`, `device_model`, `device_os`, then `device_osv` from `DeviceUtils.getSDKVersionCode()`. `MMKVUtil` and `ToastUtils` keep their qualified calls. Bare names like `model` and `manufacturer` could be shadowed by a local or member of the same name inside SplashModel or BaseModel, and that still needs a look. Other callers of these helpers probably need the same treatment. A test should check that the registration payload still carries the same device fields with non-null values, and that the logout callback still logs and toasts on error and still parses `code` on success.